The DM repository builds its `Result.Success` and `Result.Error` values by naming the constructor parameters (`data =`, `exception =`). These calls should not depend on those names, so `Result` can be tidied without the repository failing to compile. What it emits must stay exactly the same.

Today the room-detail flow emits `Result.Success(data = response.data.room)`, so only the room is unwrapped. The room-list flow emits `Result.Error(exception = "")` when `luvMessages` is null and `Result.Success(luvMessages)` otherwise. Only the two named-argument calls tie this file to `Result`'s parameter names. That link is fragile: renaming or reshaping `Result`'s fields would break the build here. Each constructor takes a single value, so passing it by position carries the same meaning without the name.

I could instead keep the names and follow whatever `Result` ends up using. That still leaves every caller tied to an internal name, so positional arguments are the simpler choice. Behaviour must not move. An empty list is still a Success. A null list is still an Error with an empty message. Exceptions are still caught rather than rethrown.

The other repositories that build results by name need the same treatment, probably `RoomRepository` among them. Tests should pin down these emissions: Success with the room for room detail, Error("") for a null list, and Success for an empty list.